The water index list on the home monitor screen and in the city water panel renders its items with the "more apps" activity layout, so the rows look wrong. Each item should use a proper layout for a water index row, so the list displays correctly in both places.

In MonitorFragment, the water section builds a SingleLayoutAdapter from IndexUtil.buildWaterIndexItems(data.cityWaterIndex) with a span or item setting of 12. It passes R.layout.activity_more_app as the item layout. That is an activity screen, not a row for an index item, so the adapter inflates the wrong view for every item. CityWaterPanel builds the same kind of adapter for WaterIndexItem and has the same mistake. The fix is to point both call sites at a dedicated item layout, adapter_home_water_index, and leave the adapter class, the item count argument and the click and highlight handling alone.

That layout probably has to be created, and its view IDs must match whatever SingleLayoutAdapter binds by convention. I still need to check how the adapter finds its child views, so that binding does not fail quietly. A test should inflate the list with sample water index data and confirm each row shows its values and still reacts to clicks.